The request class that builds timeline, mention, comment and retweet fetches picks its request code from bare integers like 257, 273 or 6657, in the factory methods, the request switch and the parse switch. Nobody can tell which endpoint a number means without tracing it to the API call, and a typo would compile silently and send the wrong request or parse. Shared request-code names are being introduced across the transaction code and its callbacks. This class should use them too, so that each code reads as the endpoint it selects, with behaviour and code values unchanged.

Today every factory on MessageRequest passes a literal code to the private constructor, often through a nested ternary: newWithFlagAndOption picks 259 when lastTime is non-null, otherwise 257 for a null ownerId and 258 otherwise. The same three-way pattern recurs for comments-to-me (261 to 263), comments-by-me (279 to 281), mentions (271 to 273), location (268 to 270) and replies-at (274 to 276). Group, user, column, status-comment and status-retweet fetches choose only between two codes by ownerId. The request switch maps each code group to a MicroblogApi call, and the parse switch maps it to a Status parser or to CommentThread or CommentList. The numbers are the only link between these three places.

That link is what is fragile. Reading the switches, I have to remember that 6657 is the column timeline and 524 the reply building, and nothing stops a factory from naming a code that lands in the wrong case. The base class BlogBaseTransaction is to gain descriptive constants (REPLIES_AT_MAX_ID, GROUP_TIMELINE, COMMENTS_BY_ME_MAX_ID and so on), and MessageDispatcher is to switch on BlogBaseTransaction.HOME_TIMELINE, PUBLIC_TIMELINE and similar names. MessageRequest extends BlogBaseTransaction, so it can use the inherited names unqualified, and I want its factories and both switches to use the same ones.

I could add a private enum or local constants inside MessageRequest, but that would make a second vocabulary alongside the base class, and getRequestCode still returns an int that the dispatcher is to compare against the base-class constants. Reusing the inherited static final ints keeps one source of truth. Because they are compile-time constants with literal initializers, they remain legal case labels, so the switches need no other changes. I name each group by endpoint, with SINCE_ID and MAX_ID suffixes matching the ownerId and lastTime branches, and that makes the ternaries read as the paging rule they encode.

The values must not move. Each name has to equal the literal it replaces, otherwise a request routes to a different API call or parser. I also have to check the switches for duplicate values after substitution. The base class has CODE_1285 and CODE_1285_ALT both set to 1285, and while neither appears here, a wrongly assigned name that collides with another in the same switch would be a compile error, which is the useful failure. The existing comments still cite numbers such as 273, 274 to 276 and "260 shares its parser with 519 to 523". They stay true because the values do not change, though they now read less naturally next to the names.

Every constant I reference must exist in BlogBaseTransaction with the right value. That includes PUBLIC_TIMELINE, HOME_TIMELINE and its variants, the comment, mention, location, user, column, status-comment and retweet groups, REPLY_BUILDING and REPLY_FLOOR. Some are planned for the base class, and the dispatcher's planned use of others suggests the rest are there too, but I should confirm each one. Other transactions and callbacks are being renamed in the same sweep, so any remaining literal uses of these codes elsewhere probably need a look to stay consistent.

A test should pin the mapping, not the names. For each factory and each combination of null and non-null ownerId and lastTime, it should assert the exact getRequestCode integer, such as 273 for newWithTexts with a lastTime regardless of ownerId. It should also check that each code reaches the same MicroblogApi method and parser as before, including 260 using parseStatusesKind8 and 524 and 525 returning untrimmed CommentList and CommentThread.